Today the entry points and site configs are refreshed only when the remote API is first used, which is the login itself. With stale or dead stored entry points, that first login can fail. Opening the app should refresh them first, so the first login goes through.

Right now `remoteApi` is a lazy value. Building it also calls the private `refreshSiteConfigs`. So the refresh runs as a side effect of whatever touches the API first, and in practice that is the login request. That request goes out on the entry points stored before the refresh had a chance to replace them. If the stored list starts with dead entry points, the login can fail before the refreshed list saves.

I want the refresh to start from the launcher, `MainActivity.onCreate`, before the user reaches the login screen. I'll take the refresh out of the lazy initializer, so building the API has no hidden side effect. I'll make `refreshSiteConfigs` public with `remoteApi` as the default argument, and call it once near the top of `onCreate`. That is before the code that may `finish()` and send the user on to `LoginActivity`. Keeping the refresh inside the lazy block and just touching `remoteApi` earlier would also work, but it would leave the trigger implicit and easy to break. The refresh is asynchronous and still builds `remoteApi` from the entry points stored at that moment.

The test should store a list with dead entry points first and the real backend last, and open the launcher. It should check that the launcher hands off to `LoginActivity`. Then it should wait for `siteUrl`, `entryPoints` and `docsUrl` to reflect the backend before logging in. Finally it should confirm that login reaches the main screen and stores the sublink.